The test that checks the map update's manage file is fetched and read at start keeps the main activity from first start to the map screen and finishes it by hand at the end. The test should only verify the manage file and the version/ratio values, without managing the activity's lifecycle itself.

Today mapUpdateManageFileIsFetchedAndReadAtStart stores the UIActivity returned by AppProcess.firstStartToMapScreen() in a local variable. Its only use is the main.finish() call at the end. The assertions never touch the activity. They check the ControlSmr from PathUtils, the smrmanage.bin file in its directory, the create version 261201 read through ControlVersionReader, and GetMapXRatio(0) equal to 25084. The manual finish is probably redundant or inconsistent with how other tests in the class handle teardown. It also only runs when every assertion passes, so a failing test leaves the activity open anyway.

I will call firstStartToMapScreen() for its side effect, discard the result, and drop the finish call. The assertions stay the same. Before doing this I need to confirm that the shared setup or teardown, or AppProcess itself, closes the activity between tests. If it does not, a later test could inherit a running screen. The test still pins the manage file's existence and the two read values.